In the "My Draft Reviews" list, each review title is wrapped in two left curly quotes (“…“), so it looks like a typo. The title should close with a proper right double quotation mark, and the list test should expect that form.

UserReviewListItemView builds the title text by putting \u201c, the left double quotation mark, on both sides of the abbreviated title. The title is abbreviated with StringUtils.abbreviate to at most 18 characters. The cause is simply the wrong code point on the closing side. The matching closer is \u201d. I could switch both sides to straight ASCII quotes, but the opening curly quote is clearly intended, so I only fix the closer. The abbreviation and the draft background handling stay as they are.

ReviewJobsTest currently asserts the buggy string for both draft rows, Senso-ji Temple and Ichiran Shibuya. Each expected row has to end its quoted title with \u201d before the date. Otherwise the test fails on the corrected rendering. The test should keep checking the full row text so the exact quote characters stay pinned. Titles that get abbreviated should also end in "..." followed by the closing quote. It probably needs a look whether other views or strings repeat the same doubled opener.